Our Robolectric test for the hosting screen does two jobs in one method. It checks that the three tabs show their pages, and it also checks that Home's balance ticks while the activity is resumed and stops while paused. That pause/resume mining behaviour belongs with the mining feature tests. The hosting test should only cover tabs and pages.

Today tabsShowTheirPagesAndPagesFollowTheActivity keeps an ActivityController from startMain(). After clicking through the "Home", "Invite" and "Profile" tabs, it idles and checks that tvBalance ends in " BTC". Then it pauses the controller and reads the "balance" pref. It idles 3000 ms, resumes, and expects the balance to have grown. Those checks are really about mining, and they only test that the balance grew, not by how much. The mining test in FeaturesTest already sets a known plan and compares exact values. That makes it the better home, so I'm moving the pause/resume checks into miningAddsThePlanRateEachSecondWhileResumedAndOnline. There, a controller built with Robolectric.buildActivity(...).setup() asserts that the balance doesn't change while paused and rises by AppHelper.rateFactor * 4 after one second of resume.

With the mining checks gone, this test no longer needs the controller. It can call startMain().get() directly and be renamed tabsShowTheirPages. The tab count, titles and visibility checks stay as they are. I should probably also check whether the TextView, PrefsStore and idle imports or helpers are still used in this file once the mining part is gone.